The item-list name and ID helpers for product list analytics no longer build, because the shared URL helper that extracts the last URL segment is now called on the string itself rather than taking it as an argument. Both helpers need to work again, with unchanged behaviour.

Today `getItemListName` and `getItemListId` fall back to the last segment of `shareLink` by passing it to `getLastURLNameOfURL` as a plain argument, and only when the link is non-null. The helper, imported from `com.melvovan.mobile.product.ext`, is probably now a String extension, so the old call form no longer resolves. The same import should keep working for the extension. Other files in this batch are being brought in line with changed shared APIs too, such as `errorBody` in `ViewData` and a nullable `getPALCentralApi()`.

I'll call it on the receiver, as in `shareLink.getLastURLNameOfURL()`, and keep the existing `if (shareLink != null)` guards. The smart cast makes the call valid, and the structure stays as it is. `shareLink?.getLastURLNameOfURL()` would be shorter and behave the same, but that is a style change I don't need here. The blank-value fallbacks "plp item list name" and "plp item list id" stay unchanged. Tests should pin four cases: a given name or ID wins over the link; a null value with a link yields the last segment; a null link yields the fallback; a blank result yields the fallback.